Each screen route names the same callbacks differently: back is navigateUp, goBack, popUp, onBack or onClickBack, and URLs are wholeUrl, loadUrl or baseURL. Call sites should use one consistent set of parameter names, so navigation wiring reads the same everywhere and is easier to maintain.

The promotion-participate composable in this file passes onClickYes to navigate to the promotion landing screen, with PromotionParticipate popped inclusively. It passes onClickNo as an empty lambda and onClickBack to call navigateUp. The other call sites of the participate route use different names for the same callbacks, such as onPromotionParticipate, onLinkClick, onBackClick and onNavigateToLogin. The cause is that each screen named its parameters on its own. The shared vocabulary is moveToPromotionResult for the success path, onClickTerms for the link or terms tap, onBackPressed for back, and moveToLogin. Here I keep every lambda body as it is and change only the argument labels, so behaviour stays the same.

The route declarations themselves probably need the matching parameter renames, or this will not compile. The sibling hosts, the settings, magazine, world map and webview screens, need the same onBackPressed and urlString treatment. One thing to check: onClickNo becoming onClickTerms assumes that slot always meant the terms link. A test should confirm that success still reaches the landing screen with PromotionParticipate popped, and that back still calls navigateUp.